When I copy a scheme code from a web page and tap the clipboard button in the "enter scheme code" dialog on the import tab, the code does not come through reliably. Browsers put rich text on the clipboard: one item described as HTML and as plain text. The dialog should treat that like a plain-text copy, enable the button and paste just the code text, without markup, so importing a shared code from a browser works.

The import test in SchemeCodeTest only ever puts a bare plain-text clip on the clipboard with ClipData.newPlainText, so it never exercises what a browser really copies. A browser clip carries a description listing MIMETYPE_TEXT_HTML first and MIMETYPE_TEXT_PLAIN second, and its single item holds both the plain text and an HTML version. I suspect the paste logic in the dialog judges the clip too narrowly, probably by looking only at the first MIME type or by reading the item in a way that can return the markup. I still need to look at how it enables btn_clipboard and how it reads the item.

The fix belongs in that code: accept the clip when its description has a text type anywhere, and take the item's plain text rather than its HTML. I prefer that to stripping tags out of the HTML, because the item already carries the plain form. Edge cases to keep are an empty clipboard, which must still leave the button disabled (the existing test asserts this), and text that is not a valid code, which must still be rejected.

For the test, I change importTabPastesACodeAndImportsIt to build the clip the way a browser does: a ClipDescription with HTML then plain text, and one ClipData.Item holding FLUID_CODE and a bold-wrapped copy. The assertion that text_input ends up with exactly FLUID_CODE pins down both that the button works and that no markup leaks in. While in the file I also correct a comment: old id 7 is a heat vent, not a uranium cell.